The course overview screen reads course and course-weight data from database cursors using bare column positions such as 1 through 7, or 0, 3 and 4. Nothing ties these numbers to the schema except a comment that lists what each position means. If a column is ever added or reordered in the course or course-weight tables, this screen will quietly show the wrong title, marks, grade or weight, and nothing will flag it. The reads should refer to the database layer's named column positions, so the screen stays correct as the schema changes and the code says what it reads.

Right now the fragment pulls the course title from index 2, the semester ID from 1, credits from 3, obtained marks from 4, total marks from 5, grade from 6 and GPA from 7. The comment above those reads spells out that mapping. In the weights loop it takes the row ID from 0, the weight title from 3 and the weight value from 4. The percentage expression reads index 4 again for obtained marks. These numbers are copies of the table layout, and the database adapter owns that layout. The fragment has no way to notice if the layout drifts.

The fix I want is to read each value through a constant that sits beside the schema definition. That way the knowledge of where a column lives is kept in one place. I'll use names such as COLUMN_NO_COURSE_TITLE, COLUMN_NO_COURSE_SEMESTER_ID, COLUMN_NO_COURSE_MARKS, COLUMN_NO_ROW_ID and COLUMN_NO_COURSE_WEIGHT_VALUE, which I believe DBAdapter already exposes. I still need to confirm they exist and that their values match the indices used here today. If they don't exist yet, they have to be added to DBAdapter. I'm choosing these index constants over calling getColumnIndex with column names on every read. The cursor is read by position already, and the constants keep that as it is, so no name lookup runs inside the loop.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. That holds for both uses of marks, in the marks string and in the percentage. The percentage logic itself stays as it is, including parsing total marks from a string and treating a total of 0 as 0.00. The comment describing positions 1–7 will then duplicate the constants. It probably should be trimmed or kept only as a hint, though I'm leaving it for now. It's worth checking whether other fragments read the same cursors with literal indices. Changing this file alone wouldn't protect them.

A test should load a known course row and a known weight row through the adapter. It should assert that the overview shows the right title, semester title, credits, marks to two decimals, total, grade, GPA and percentage. For a weight row, it should assert that the ID, title and value come through correctly. Another case should use a total of zero and expect "0.00".